The login captcha page's countdown listener still uses opaque short-named types and methods: it is a Consumer of an unclear `k_2` event and calls `l` on the navigation LiveData. It should read in terms of the standard Kotlin, RxJava and AndroidX names so the code is readable and consistent with the surrounding login and dialog listeners.

Today LoginCountdownResultListener implements Consumer over `k_2` and, on every event, calls `l(CountdownState.INITIAL_STATE)` on `fragment.launcherViewModel.getNavigation()`. The event value is never read, so it behaves as a plain "signal fired" consumer, which is what kotlin.Unit means. The `l` call is used the same way as in sibling listeners such as SettingsResultListener, where it is being renamed to `setValue`, so it is probably LiveData's synchronous setter. I am converting the whole family of click consumers at once, LoginCaptchaResultListener included, so the types stay compatible where they are subscribed in LoginViaCaptchaFragment.

I keep behavior the same: every event still pushes INITIAL_STATE, and nothing else changes. `setValue` must run on the main thread. The subscription source probably already delivers there, but I still need to check. The Javadoc still mentions `k_2` and should be updated too. A test should emit one Unit and assert that navigation holds INITIAL_STATE.